The editor view that handles checkbox taps and link clicks in Markdown text does its null checks and equality checks through calls like `i.e`, `i.d` and `i.b` on a class `o1.i`. Nothing in those names says what each call checks or what it throws. Other classes in the project have the same pattern. I want every one of these calls expressed with the standard Kotlin runtime's descriptively named checks, so a reader can tell which is a parameter check and which is a return-value check without looking it up. Runtime behaviour must stay the same.

`MarkdownEditText` imports `o1.i` and uses three of its methods. `i.e` guards the `context` constructor argument, the `motionEvent` passed to `onTouchEvent` and the link's `url`. `i.d` guards the arrays returned by `getSpans(...)` in the checkbox and link lookups, and the intents built with `addCategory(...)`. `i.b` asserts that `getText()` is non-null before a checkbox is toggled. The labels passed in, such as "context", "getSpans(...)" and "addCategory(...)", show the intent. The method letters do not, so the same question comes up at every call site.

The kinds of check follow from those labels. `i.e` carries a parameter name, so it is a parameter check. `i.d` carries a call expression, so it checks a returned value. `i.b` takes a single value and is a plain non-null assertion. Elsewhere `i.a` compares two values, and `i.g("prefs")` is followed by `throw null`, so it reports an uninitialized property. Each of these has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before relying on that, I still need to confirm that each `o1.i` method throws the same kind of exception, with a similar message, as its counterpart. If any of them differ, the swap is not as behaviour-neutral as intended.

I could write a local helper with readable names. That would just add a second copy of what the Kotlin runtime already provides. Calling `Intrinsics` directly removes the indirection. In this file I replace the import and call `Intrinsics` by its simple name. In `MarkdownParser`, `EditorClickListener` and `InsetsPaddingListener` the calls already use fully qualified names, so I keep that style there. The "<this>" label on the url check and the strings passed as labels stay as they are, so any messages built from them keep the same text. I also need to check that the Kotlin standard library is on the compile classpath, which is probably already true.

The change reaches beyond this file. `MarkdownParser`, `EditorClickListener`, `InsetsPaddingListener` and `MyAccessibilityService` use the same calls, including `i.a` for equality and `i.g` for the unset `prefs` field. I will search the whole project for remaining uses of `o1.i` and decide afterwards whether the class can go. Other classes in `o1`, such as `l_2` and `m_2`, are still imported, so the package itself stays.

Tests should pin down the following:
- Tapping a checkbox span still flips the character between the brackets between " " and "x".
- Tapping a link still starts an activity. For the default branch, that intent carries the browsable category.
- Constructing the view with a null context still fails immediately.
- In the listener, the equality-based "leave identical text alone" path still skips the edit and the caret move.
- An unset `prefs` still throws rather than falling back to a default.